The shared WebView setup lets HTTPS pages pull in plain HTTP resources on Lollipop and later. We want HTTPS pages to stop loading insecure HTTP content, so encrypted pages are not mixed with unencrypted resources. The mode should also read clearly in the code rather than as a magic number.

In the WebView configuration helper in WebUtils, the code calls setMixedContentMode(0) when the SDK is Lollipop or newer. Its comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP images, scripts and other resources. I want the opposite. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and reference the named constant instead of a raw integer, since the bare 0 is what made the old intent easy to miss. The compatibility mode is a middle option, but it still lets some HTTP content through, so it doesn't meet the goal. I'm keeping the SDK_INT check, because the API only exists from Lollipop. Below that version the platform default still applies.

The risk is that pages we load which still reference HTTP assets will now show broken images or missing scripts. I probably need to check which URLs the app loads, and whether any rely on HTTP resources. The other settings here, such as setAllowFileAccess(true) and LOAD_NO_CACHE, stay as they are. A test should load an HTTPS page that embeds an HTTP image on API 21+ and confirm the image is blocked, while fully HTTPS pages render normally.